Across the codebase, coroutines tied to a lifecycle owner get their scope through an unclear helper named `ye6.s`. A reader cannot tell from the call that it returns the owner's lifecycle-bound scope. This applies in the site-settings controller's three save paths and in several other screens and helpers. The call sites should use the standard AndroidX way of getting a lifecycle scope, so the intent is obvious and behaviour does not change.

In `SiteSettingsController`, three save paths follow the same steps. Each sets `existingEntry.updatedAt` to the current time. It then gets a `CoroutineScope` by calling `ye6.s(siteSettingsStore.scopeOwner)` and launches the write on `Dispatchers.getDefault()`. The comment says the timestamp is set before the asynchronous write on the store's scope, so the saved entry carries it. That ordering must stay as it is. The only thing wrong is the scope lookup: `ye6.s` is an unclear name, and from its use it probably just returns the owner's lifecycle scope. Other files use it the same way, and in `DialogPresenter` its result is assigned to a `LifecycleCoroutineScope`.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly, the AndroidX extension behind `lifecycleScope`, and add its import. I could instead give `ye6.s` a clear name, but that keeps a project-local wrapper around a public API for no gain. The argument at each site stays the same. The dispatcher, the launcher arguments and the ordering relative to `updatedAt` do not change. Because the helper is used widely, every caller has to move together. That includes the drag callback, the speed-dial menu listener, the dialog presenter, the ad-block list, the tab and domain dialogs, the thumbnailer and the text watcher, plus any other files that still call it. After that, `ye6.s` probably has no callers left and can be checked for removal.

One thing to verify: `scopeOwner` must really be a `LifecycleOwner`, or the replacement will not compile. A test should confirm that saving a setting still persists an entry whose `updatedAt` was set before the launch. It should also confirm that launched work is still cancelled when the owner is destroyed.